Face detection loads each image through Glide as a blocking bitmap request, but the request target is never released. Every processed photo leaves its bitmap held by Glide, both after detection finishes and when loading fails, so memory builds up when scanning many images. Each request's bitmap should be handed back to Glide once detection is done or the load fails.

Right now the suspend function builds a Glide request with `asBitmap().load(mediaUri)`, downsampled with CENTER_INSIDE to a 500×500 override, and calls `submit().get()` inline. The `FutureTarget` that `submit()` returns is thrown away right after `get()`, so nothing ever calls `clear` on it. Glide keeps the resource tied to that target, which means the bitmap can't go back to the pool. Across a batch of media this probably explains the memory growth. To fix it I need a reference to the target that outlives the try expression. I'll declare a nullable `futureTarget` before the try, assign it straight after `submit()`, and only then call `get()`. That way, if `get()` throws on a missing or undecodable Uri, the catch block can still clear the target before it resumes with an Error.

On the success path I can't clear the target right after building the `InputImage`, because ML Kit still reads the bitmap asynchronously during `process`. The clear has to run once the detector task finishes, so I'll chain an `addOnCompleteListener` after the existing success and failure listeners. It fires in both cases. It uses `context.applicationContext` so that no activity context is held beyond the request. A test should check that a failed load and a completed detection each release their target exactly once. It should also check that clearing never happens before detection has finished reading the bitmap.